Several phone UI tests repeat the same steps to get back to the login form once the open forms are closed. Each copy waits up to 5000 ms for no form to be on top, presses FIRE on the main menu ("Начать игру"), and waits for the "logon" form. This happens twice in the login test and once in the visitor/server test. The steps should live in one place so the tests read clearly. A change to how the login form is reached should then only need one fix.

Right now LoginTest does the same sequence in two places, and VisitorServerTest does it once. It calls Phone.waitFor("no form") with an anonymous Condition that checks Phone.topForm() == null, with a 5000 ms limit. Then it calls Phone.press(Phone.FIRE) and Accounts.waitForForm("logon"). The first LoginTest copy keeps the returned FormElement so it can check the prefilled name "7001" and the masked password "****". The other two copies ignore it. I'll pull the sequence into a static helper on LoginTest that returns the logon FormElement. Callers that need the form use the return value, and the others drop it. The helper is static and not private, so VisitorServerTest can call it on LoginTest directly. That is probably simpler than a new shared utility class for one method, though it does make one test class depend on another.

The helper does not press SOFT_RIGHT itself. The callers close different numbers of forms first: two presses after the first login, one after the "cr" form, one in the visitor test. So those presses stay at the call sites, and the helper starts from "waiting for no form". It throws Exception, as the Phone and Accounts waits may. No new test is needed. The existing assertions on the logon fields and on the "ss" list commands should pass unchanged, and that shows the behaviour is kept.